The hand-written data binding mapper no longer matches the binding classes it builds. Those classes now name their views and static id tables differently: titleView, subtitleView, imageView, footerView, rootLayout, button, recyclerView, and VIEW_IDS or sViewsWithIds. The mapper still uses the old names, such as title, image, moreButton, list and viewsWithIds, so the project does not build and none of these layouts can be inflated with a binding. The mapper needs to follow the current class members so that device items, cards, picture-in-graphic, section, section header, tile and tile-channel layouts bind again, with the same view setup as before.

For each known layout tag other than the television tile and tile_channel ones, the mapper runs ViewDataBinding.mapBindings with a slot count and, where the class has one, its id table. It then constructs the binding, sets dirtyFlags to -1L and calls ensureBindingComponentIsNotNull for the required adapter class. Next it clears the per-view tags that mapBindings used to find views, attaches the binding to the root either with setTag(R.id.dataBinding, …) or with setRootTag, and calls invalidateAll. All of that logic is sound. The trouble is that it reaches into the binding objects by field names that the classes no longer declare.

The binding classes now get their views from shared base classes under new names. DeviceItemBinding passes titleView and subtitleView up. ItemCardBinding passes imageView, titleView, subtitleView and footerView to TileTextBaseBinding. FeedItemImageBinding passes a data view and imageView to TileBaseBinding, and SectionHeaderBinding passes titleView to BaseSectionBinding. Each reference in the mapper has to move to the matching name: icon becomes imageView, container becomes layout or rootLayout depending on the class, moreButton becomes button, list becomes recyclerView, and title becomes titleView. In the AvenueBindingAdapter case the old header, body and footer text fields map onto footerView, subtitleView and titleView. I still need to check the constructor order to be sure each old field lands on the right new one. Since every one of those views gets its tag cleared, the result holds either way, as long as all four are covered.

The static tables have new names too. They are VIEW_IDS on FeedItemImageBinding and SectionHeaderBinding, sViewsWithIds on SectionHeaderBinding2, sIncludes on TileDetailBinding, and probably viewIndexes on TileImageBinding, which still needs a look. In the two tile cases the value only goes into an unused local, so the real requirement is that it compiles. One option is to route everything through Kotlin accessors, such as getters or Companion lookups. I would rather keep the mapper's direct field style and expose the Kotlin members as plain fields with @JvmField. That covers dirtyFlags, which goes from private to public in every binding except SectionHeaderBinding2, where it was already public, because the mapper assigns it directly, and it covers sViewsWithIds and sIncludes, which drops its private modifier. The mapper then stays uniform and needs no special cases per class.

Some things must stay the same. Tags still have to be cleared only after mapBindings runs, because it reads them; the comments in the mapper say so. The slot counts stay at 4, 6 and 3, and the explicit casts on the bindings array entries, such as ((EmptyAvenue) bindings[0]) and ((SectionView2) bindings[0]), stay as they are. The choice between setRootTag and the R.id.dataBinding tag stays per case. SectionHeaderBinding2 documents that its dirtyFlags starts at 0, but the mapper still forces it to -1L before invalidateAll, just as it did before.

Beyond the mapper, each binding class has to expose what the mapper touches. I also want to confirm that the view fields on the base classes are reachable from Java as fields, which they probably are if those bases follow the usual generated-binding shape. Any other callers that used the old names will need the same renames.

A test should inflate each affected layout through the mapper: device_items, the avenue card, the television picture_in_graphic, section2, section_header, tile and tile_channel. For each it should check the binding's type, that the root resolves back to the binding, and that every view the mapper clears has a null tag afterwards. It should also confirm that the required adapter component is checked, by expecting an early failure when the component is missing.